The editor coordinator's queued UI jobs (clearing frames, adding a frame, preparing the canvas, hiding the canvas, and evaluating JavaScript in the editor) no longer match the hook names of the handler task helper they subclass. Their overrides target methods the helper no longer declares, so the class fails to build. They are also inconsistent: some run hooks are public and one is protected. These jobs should plug into the helper's current hooks and keep their behaviour: the same descriptions, the same canvas calls, and the same callback script passed to the editor.

Today each job posted to `handler` is an anonymous `HandlerTask.HandlerTaskRunnable` or `HandlerTask<String>`. The runnables override `getDescription()` and `run()`. For clear frames, add frame and hide canvas, `run()` is public. For prepare canvas it is protected. The JavaScript job overrides `buildScript()` to produce `"window.gpxeditorCallBack(" + javascript + ");"` and `onResult(String)` to pass that string to `editor.evaluate`. The helper now names its hooks `describe`, `execute`, `compute` and `consume`. Because every override carries `@Override`, the old names stop compiling rather than silently becoming dead methods.

I rename each override to match the helper and make all the runnable bodies `protected void execute()`. That removes the public/protected split. The split probably only worked because the old hook was an overridable `run`, and the helper now most likely owns `run` itself and calls into `execute`, though I still need to confirm that in the helper. I could keep a public `run()` alongside `execute`, but that would bypass whatever wrapping the helper does, such as logging through `logger`. So I only implement the hooks. The bodies, the description strings (including the odd double dash in the prepare-canvas text) and the `canvas != null` / `editor != null` guards stay exactly as they are, so behaviour is unchanged.

Other subclasses of `HandlerTask` elsewhere in the project probably need the same renaming, and I still need to check them. A test should post each job through the coordinator and check three things. First, the expected canvas calls happen: `clear`, `addFrame` with the given bounds, name, id and active flag, `prepare`, and the visibility changes. Second, `editor.evaluate` receives the exact wrapped callback string for a given argument. Third, nothing is posted when the canvas or editor is null.